Retrying and going back on the MasterV2 how-to-play screen should still dispatch the Retry and NavigateBackClicked events now that the HowToPlayEvent variants have been reshaped. Bare references to those variants no longer work, and without these events retry and back-click analytics stop working.

Today the screen passes HowToPlayEvent.Retry to onEvent from onRetryClick. It passes HowToPlayEvent.NavigateBackClicked from the header's back lambda, just before calling onNavigateBack. The HowToPlayEvent declarations have changed. These two variants are now probably types that expose one shared instance rather than being usable as values themselves, so the bare names no longer give onEvent an event. The same reshaping is happening elsewhere: SnackbarStyle.ErrorStyle becomes ErrorStyle.Instance, and the AvatarEditEvent variants that take no argument now use INSTANCE. So I will follow the accessor the event type provides, which here is Instance, and not revert the declarations or add local wrappers.

The order in the back lambda has to stay as it is. The comment there says the analytics event must go out while the screen is still active, so onEvent runs before onNavigateBack. Any equality checks in the reducer, such as when branches on these variants, still need a look to confirm they match the new form. A test should pin down three things. Tapping retry emits exactly the Retry event. Tapping back emits NavigateBackClicked. That event arrives before the navigate-back callback fires.